The screen tests reach into one another for helpers. The broker detail test imports an image check from the broker directory test. The photo test calls the detail test's openers. A dialog-confirm helper lives in the detail test and is probably copied to other suites. Every "tap this and expect that screen" check repeats the same three lines. As a result, changing one test class can break unrelated suites. The broker detail test should rely only on helpers that all screen tests share, and read as plainly as it did before. Its checks must stay exactly the same.

Right now the broker detail test does three jobs besides testing its screen. It takes `shows` from `AllManActivityTest` by static import. It exposes `openDetail` and `detailOf` at package level, so `ManPhotoActivityTest` can open a detail screen through them. It also defines `confirmDialog`, which takes the latest dialog from `ShadowDialog` and clicks `R.id.confirm_dialog_base`. The result is a web of test classes depending on each other's statics. That is why `Dialog` and `ShadowDialog` are imported here at all.

The image, list, dialog and navigation helpers are moving into `ServerTestBase`. That includes the check for which bitmap width a view shows, getting a grid or list cell, confirming the latest dialog, and "click, then expect this screen". Once they are there, this class should stop importing from `AllManActivityTest` and call the inherited versions. `confirmDialog` goes away in favour of the base's confirm. The `Dialog` and `ShadowDialog` imports go with it. I looked at keeping the helpers where they are and only widening their visibility. That keeps the coupling, though, and a base class that every suite already extends is the natural home for them.

Next, the repeated pattern. The test clicks a view, calls `nextStarted()`, and compares `getComponent().getClassName()` to an activity class. It does this for the head photo going to `SinglePhotoActivity`, the order button going to `NetTidanActivity`, and, in the logged-out loop, each of the four controls going to `LoginActivity`. Folding that into one call that returns the Intent keeps the follow-up extra checks working. Those checks are the `ARRAY` extra, `ZHIDING`, `BROKERNAME` and `BROKERID`. In the loop the returned Intent is simply ignored. The order of clicks and the extras asserted have to stay exactly as they are, so the tests prove the same things.

There are smaller cleanups too. The grid cell lookup `grid.getAdapter().getView(2, null, grid)` becomes the shared cell helper. The assign-button label check casts to `android.widget.Button` and calls `getText().toString()`; it can use the `text(activity, id)` helper this class already uses in `openDetail`. I need to make sure that helper returns a String, so the `assertEquals` with "指派给TA" still compares like with like.

When nothing outside uses `openDetail` and `detailOf`, they can become private. That only works if `ManPhotoActivityTest` stops calling them. It should build the detail intent itself with `BROKERID` "2" and open the screen directly. Then it has to wait for the grid's adapter to hold three photos, because the old `openDetail` wait on the name text is gone. After that it can tap cell 1 through the shared "opens" helper and open the resulting `ManPhotoActivity`. `AllManActivityTest` loses its public statics at the same time. Any other suite still importing `shows` or `confirmDialog` probably needs the same edit, and I should search for those imports before building.

No new behaviour is under test. All of this is done when every suite compiles against the base alone and the assertions are unchanged. That means the follow `follows(1, 2)`, the dial intent `tel:13800000002`, the login redirects for broker "3", and the assign flow finishing with result code 22 and `isfinash` true. Running the whole test suite is the check that nothing slipped during the moves.